The Y-axis scale of the graph panel is unusable for small or fractional data ranges. Today the range is rounded to a whole number and the step between ticks is computed with integer division, so when the range is smaller than the number of Y labels, every label piles up at the top of the plot and shows the same truncated maximum. The labels should instead be spread evenly over the plot and show real values, with at most two decimal places and no thousands separators. The X-axis sample labels should also be drawn in gray, to match the Y-axis labels.

In paintScaleY the range between getMaxRelativeY and getMinRelativeY is rounded to an int right after the plot height is computed. The tick step is then (int) delta / getNumYLabelPerSide(), which is integer division. For a range of 300 over 6 intervals this works: the step is 50 and the ticks land at 0, 50 … 300. For a range such as 0 to 1, though, the step becomes 0, every tick is placed at y = 0, and every label reads (int) max − 0. A range that rounds to 0 also makes pace infinite. The label text itself is truncated to an int, so any fractional maximum is lost even when the range is large.

My fix is to keep delta, the step and each label as doubles all the way through. The pixel position is still taken with Math.round(pace * label). I could have scaled the range up to an int or used a finer rounding instead, but either of those only moves the failure threshold, whereas doubles remove it. For the text I use a NumberFormat limited to two fraction digits, with grouping turned off so that large values do not get separators in the narrow margin. NumberFormat.getInstance follows the default locale, so the decimal separator can be a comma on some systems. I accept that. The file also needs to import java.text.NumberFormat. With a numYLabelPerSide of 0 the division no longer throws ArithmeticException. The step is still unusable in that case, and I update the comment so it no longer promises the exception. Separately, the X-axis label block relies on whatever colour was set last. Setting Color.GRAY there makes it match the Y labels.

Tests should pin down three things. A range of 0 to 300 with 6 labels must keep producing 300, 250 … 0 at the same pixel rows. A range of 0 to 1 must produce distinct, evenly spaced labels that are rounded to at most two decimals. A value above 1000 must be shown without a grouping separator.